In SbcDataPointsImport, two private helper methods have misspelled names. `deleteExcistingPoint` should be `deleteExistingPoint`, and `logIncompatibleTypeWaring` should be `logIncompatibleTypeWarning`. The typos make the import code harder to read and search. Someone grepping for "warning" or "existing" misses these methods. The names should be spelled correctly everywhere they are declared and called, and behaviour should not change.

The class has two private helpers with typos in their names. `deleteExcistingPoint(BControlPoint)` runs during import when a matching control point already exists and `overwrite == 1`. It removes the point through its parent's property and leaves the point in place if the parent is null or not a component. `logIncompatibleTypeWaring(BComponent)` is called from the else-branches of three type checks: one in the control-point creation path that then returns `ctrlPoint`, and two further down in the file. I am only renaming them. The bodies, the overwrite/skip logic, and the null check on `component` stay exactly as they are.

Because both methods are private, every caller should be inside this class. I still need to check that I update all call sites: the single call to the delete helper and the three calls to the logging helper. A rename is a better fit here than adding correctly spelled wrappers next to the old names. Wrappers would keep the misspelling alive, and nothing outside the class can depend on a private name. I should also look for references to the old names in javadoc or reflection, though I expect there are none. No new test is needed beyond a clean compile and the existing import tests passing unchanged.